The project is moving to a newer release of the async HTTP library, and that release ships its Apache HTTP classes under the cz.msebera.android.httpclient package. The HTTP downloader still imports the old org.apache.http connection classes. It also overrides the old JSON callback signatures, so it no longer compiles against the new library. Server-time fetching should keep behaving as before on the new library.

The downloader imports PlainSocketFactory, Scheme, SchemeRegistry and SSLSocketFactory from org.apache.http.conn. getServerTime passes doGet a JsonHttpResponseHandler that overrides onFailure(Throwable, JSONObject) and onSuccess(JSONObject). In the newer library the bundled HttpClient lives under cz.msebera.android.httpclient. Its JsonHttpResponseHandler callbacks also take a status code and a Header array first. Because the old overrides carry @Override, they become compile errors. I repoint the four scheme and SSL imports to the same class names under the new package. I import cz.msebera Header, and I change both overrides to the (int, Header[], ...) form that still calls super. A wrapper that hides the library types would be more work than the rest of the project needs, since other call sites get the same mechanical rewrite.

The body of onSuccess stays as it is. A missing or non-numeric "time" field still gives -1 through optInt, and that value is still stored as the server time. The other handlers across the app need the same new signatures and Header import. The files that subclass handlers with byte[] bodies also need a look. A test should check that the stored time comes from the "time" field on success, and that a missing field still yields -1.